Three TextView fields on the search result detail fragment have misspelled names: tvSummInsured, tvProposerNamme and tvCurrentSstatus. The misspellings make the code harder to read and search, and they keep spreading into every place that touches these views. I would like the Java fields renamed to the correct spellings throughout the fragment and its view binding. The layout resource IDs must stay as they are, so the screen still binds to the same views and shows the same sum insured, proposer name and status.

Today the fragment declares three TextView fields with @BindView: tvSummInsured, tvProposerNamme and tvCurrentSstatus. They are bound to R.id.tvSummInsured, R.id.tvProposerNamme and R.id.tvCurrentSstatus. In onCreate-style setup code, the fragment fills them from policyDetail.getSumInsured(), getProposerName() and getPolicyStatus(). The ViewBinding class assigns the same field names in its constructor, passes them as the "field '...'" description strings to Utils.findRequiredViewAsType, and nulls them in unbind.

I'm renaming only the Java fields to tvSumInsured, tvProposerName and tvCurrentStatus. The layout IDs could be renamed too, but that means editing the XML and probably other references I'd still need to check. So I'm keeping R.id.tvSummInsured and the others untouched and changing only the field declarations, their uses in the fragment, and the binding class. The binding class refers to the fields by name, so it has to change at the same time or it won't compile. Its description strings should also use the new names, so that a missing-view error names the field that actually exists. In unbind, the same three fields need their null assignments renamed.

Nothing about behavior should change. The same views receive the same text, and the code comment that sits next to tvPolicyMessage and the login-button logic stays as it is. It is worth a project-wide search for the old field names, in case anything else reaches into these fields. A check that matters: open the detail screen and confirm that the sum insured, proposer name and status still appear. Also confirm the binding still resolves without a required-view exception.